The battle tests read the game canvas through field names that say nothing about what the fields hold. Exit proximity is `canTalk`, monster slots are `doorTable`, monster stats are `chestTable`, level is `flags[2]`, and the battle menu state is `battleEnded`, `active` and `busy3`. This makes the tests hard to read and easy to get wrong. The canvas fields are being renamed to match what they hold. The battle test should follow so it compiles again and reads clearly. Its behaviour must stay the same: same waits, same keys, same assertions.

Right now the battle test reaches straight into GameCanvas's public fields, and many of those names mislead. The wait for "standing by an exit" polls g.canTalk. The monster placement helper loops over g.doorTable, and each row's kind is m[0] and its group size minus one is m[5]. meet() checks the encounter with g.eventIndex and g.enemyTier. menu() waits on battleEnded && !active && !busy3, which actually means "the battle menu is open, no action is animating, no damage is being shown". The level lives in flags[2], the experience bounds in extra and endTime, and the fled banner in phase. Read literally, these names say almost the opposite of what the assertions test.

The canvas is getting a pass of meaning-based names. Its fields now hold things like hunting, pathFinder, effectAnchorX/Y and submenuSizes. So the test has to move to the new names in the same step or it stops compiling. The mapping is canTalk→nearExit, chestTable→monsterTypeStats, doorTable→monsterSlots, eventIndex→monsterKind, enemyTier→enemyCount, battleEnded→battleMenuOpen, active→actionPlaying, busy3→showingDamage, animating→choosingTarget, flags→attributes, extra→nextLevelExp, endTime→levelStartExp and phase→banner. I could add alias getters on the canvas to keep the old names working. That would leave two vocabularies side by side and keep the misleading names in use. A plain rename is clearer, and the test comments ("next level at 300", "banner: fled", "choosing a target") already describe the new names.

Nothing about timing or logic should shift. The 3000 and 8000 ms waits in leave(), 5000 in meet(), and 15000 in menu() stay as they are. The expected values stay too: level 2, nextLevelExp 300, levelStartExp 100, banner 11, and counters[0] at 120. The monsters() helper keeps its selection rule exactly. The first slot matching the kind with m[5] == size - 1 goes on the hero, and the rest go to tile 50,10. Only the array it iterates changes name. I need to be careful that the precedence in the menu() condition survives the rename: (menuOpen && !playing && !damage) || screen != 8.

Other tests share these names. TeamBattleTest repeats the exit loop and the menu wait, and also uses alertLevel and enemyId, which become teamRole and turnNumber. HuntTest uses phase, actionEnabled, canTalk and chestTable. Both call BattleTest.monsters, so they must be renamed together with this file. Any other reader of these canvas fields, in tests or game code, probably needs a look as well. The rename has to be total for the build to pass.

As for verification, no new test is called for. The existing BattleTest cases should pass unchanged after the rename, and that passing is the check that the renamed fields still carry the same state. The exit wait, the encounter kind and count, the menu gating, the level-up numbers and the flee banner together cover most of the renamed fields.